The generated Moshi adapters in the bodyweight v7 calendar package record null and missing required properties through helpers with unclear names (`k_2.m` and `a_2.l`). Those helpers are imported from androidx packages that have nothing to do with JSON. Anyone reading an adapter cannot tell which call reports "present but null" and which reports "absent". The code also depends on library internals it does not own.

I want these adapters to record both kinds of error through a clearly named helper that lives in our own JSON code. The behaviour has to stay the same: one exception that lists every offending property.

`PersonalizedPlanProgressJsonAdapter` reads six required properties: title, subtitle, percentage, completedSessions, totalSessions and trainingPlanSlug. Inside the read loop, when a delegate adapter returns null, the adapter calls `k_2.m(propertyName, jsonName, reader, error)`, reassigns `error`, sets the matching `...Null` flag and continues. After `reader.endObject()` it checks each property. If the value is still null and its flag is unset, it calls `a_2.l(...)` with the same four arguments. If `error` is not empty at the end, one exception is thrown. The comment says it lists every problem joined by newlines.

The logic itself is fine. The problem is the two helpers. Their names are unclear, and they are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. A UI library and a futures library are odd homes for JSON error reporting. Nothing at the call site says that `m` means "unexpected null" and `l` means "missing property". The sibling adapters have the same imports and calls: `TrainingSessionPlanProgressJsonAdapter`, `WeekProgressJsonAdapter`, `TrainingSessionMetadataJsonAdapter` and `PersonalizedPlanSummaryMetadataJsonAdapter`. That makes this a package-wide cleanup, not a one-file fix.

I'll move to a single `JsonErrorCollector` in `com.dranolio.core.json`, with two named entry points. `unexpectedNull` replaces the `k_2.m` calls and `missingProperty` replaces the `a_2.l` calls. Each keeps the existing argument order: Kotlin property name, JSON name, reader, accumulator. Keeping that shape lets every call site change mechanically.

I considered throwing immediately through Moshi's own utility exceptions, which is the usual generated-adapter pattern. That would change observable behaviour, because these adapters deliberately collect every error before throwing one exception. A single named collector keeps the accumulate-then-throw design and gives it a readable home. `JsonErrorCollector` still has to be created, or checked if it already exists. Its two functions must take and return the same accumulator type as before. From the `isNotEmpty()` and `joinToString("\n")` uses in the siblings, that is probably a list of strings. They must also produce the same messages as the current helpers, so existing error text does not shift. I'll also search the rest of the project for any remaining `k_2` or `a_2` imports.

The edge cases are in how the flags and the helpers interact, and that interaction has to survive the swap unchanged. A key given as null is recorded once, as an unexpected null. Its flag then stops the post-loop check from also reporting it as missing. A key that never appears is reported only as missing. In `PersonalizedPlanProgressJsonAdapter` the `continue` after recording a null means no value is assigned. If the same key appears again later with a real value, that value is assigned, but the recorded error stays and the parse still fails. The metadata adapter's comment describes exactly this behaviour. Getting the mapping wrong would silently swap error kinds, so each call must take the right replacement: null inside the loop, absence after `endObject`.

Tests should pin down three cases for `PersonalizedPlanProgressJsonAdapter`:
- **A null property:** an explicit null for `title` produces exactly one unexpected-null entry naming both `title` and its JSON key, with no missing entry.
- **An absent property:** omitting `training_plan_slug` produces exactly one missing-property entry that names both `trainingPlanSlug` and `training_plan_slug`.
- **Several errors together:** a mix of null and absent properties yields one `JsonDataException` whose message holds one line per problem, separated by newlines.

A valid document must still parse to the same object. I'll add similar small checks for the sibling adapters, plus unit tests on `JsonErrorCollector` that fix its message text.